When a user opens "show all" on certain browse rows, the full list is empty or wrong. The coaches' playlists row (section 4) and section 15 are affected. The full list should show the same content the browse row loaded, so the expanded view matches what the user saw.

The `loadContent` dispatcher routes each section id to a loader. Browse sections 0, 1, 2, 7, 10, 13 and 29 go through `loadBrowseSection`. Sections 9 and 18 go through `loadUnlockedPlaylists`. Neither 4 nor 15 has a branch of its own, so they probably fall into some other branch or the default. I add 15 to the browse-section group, since it is likely another row with no paged source. For 4, the coaches' playlists, the row shows the sport's public coaching playlists. I reuse `loadUnlockedPlaylists` and pass `showAllState.copy(currentMode = JalriliaContent.COACHING)`, so the query is scoped to coaching the way the browse row scopes it. Writing a separate loader would duplicate the paging and filter handling.

Copying the state keeps the caller's `showAllState` unchanged. I still need to check that `loadUnlockedPlaylists` actually reads `currentMode` when it picks the playlist source. I also need to check that the other files assign ids 4 and 15 to these rows. Tests should check that section 4 requests coaching-mode playlists and respects `filterOptions` and `refresh`. They should also check that section 15 returns the same items as its browse row.